The vehicle details screen is being moved onto the shared text and image types (StringLiteral and ImageSource) that other screens now use. The vehicle UI models have changed shape: the old label, colour-value and image fields and the isSupported flag are going away. The vehicle mapper still builds the old shape, so it no longer matches the models. It needs to produce the new shape without changing how stored vehicles are matched to options.

Today the mapper builds VehicleColorUiModel with label from colorName.asUiText() and colorValue from color.color. It builds VehicleModelUiModel with label from name.asUiText() and imageSource from iconUrl.asUriImageSource(). toVehicleUiModel always sets isSupported to true, and its KDoc says so. The UI models now take name, color and icon, backed by the infrastructure types, and no longer carry isSupported. The display-layer extension helpers produce the wrong types for those fields. So rather than keep those helpers, I build the values directly. The name becomes StringLiteral(colorName or model.name), and the icon becomes ImageSource.UriSource(iconUrl, null). This matches how the rewards mapper builds its remote images, passing no error fallback.

The mapping by fixed id stays as it is. A legacy model or colour with no matching option entry still maps to null rather than failing, and createdAt carries through unchanged. I drop the isSupported argument and the KDoc sentence about it. Anything that read label, colorValue, imageSource or isSupported on these models, such as the composables or view models, still needs a look. Existing mapper tests need new expectations. A test should pin the name as StringLiteral of the raw string, the icon as UriSource with the URL and a null fallback, and the colour value passed through. It should also cover a null model or colour when the option lists lack the expected id.